The layout binding classes, such as PlayerSleepTimerBinding, do not build against the data-binding runtime the project uses. Their constructor and their static inflate and bind helpers pass an Object binding component to base-class members that probably expect a DataBindingComponent, and the inflate helpers call ViewDataBinding.inflateInternal, which that runtime probably does not provide. These classes need to compile and work against that runtime again. Their public signatures must stay as they are, including the deprecated overloads, so that callers who inflate or bind these layouts need no changes.

Right now the protected constructor of PlayerSleepTimerBinding takes an Object _bindingComponent and hands it straight to the ViewDataBinding constructor. The inflate overload with root and attachToRoot, and the deprecated overload without them, both call ViewDataBinding.inflateInternal with the same Object. The deprecated bind(View, Object) calls the inherited static bind with the Object. I still need to confirm this, but the base class in the android.databinding runtime probably types all of these parameters as DataBindingComponent and has no inflateInternal. That would make every one of these call sites fail to compile.

I could change the public parameters from Object to DataBindingComponent. That would alter the API these classes expose, and callers of the deprecated overloads would have to change with it. So I keep Object in every signature and cast to android.databinding.DataBindingComponent at each point where the value goes into the base class. For inflation I call android.databinding.DataBindingUtil.inflate with the same layout id, root and attach flag. The result keeps its cast to PlayerSleepTimerBinding, which still depends on R.layout.player_sleep_timer producing this class. A null component casts to null without error, and the usual calls pass null, so they behave as before. An object that is not a DataBindingComponent now throws ClassCastException at the call rather than being passed along.

The same pattern has to be applied to the other binding classes: ItemHeaderV4Binding, SimpleItemBinding, ActivitySignUpV3Binding, ItemEpisodeNextBinding, and any more that follow it. SimpleItemBinding uses the generic form DataBindingUtil.<SimpleItemBinding>inflate, so it needs no cast on the result. A test should cover three things for null and real components: inflating with and without a root returns the right binding type, attachToRoot is respected, and bind on an inflated root returns a binding of this class.